The settings fragment for the seek bars has clumsy local variables: a throwaway `newText2` that holds the scale-up label, and a boolean called `builtWithForceImageFonts` that actually reads a stored preference. Tidy these up so the code reads plainly, without changing any behaviour.

In `SeekBarSettingsFragment`, the initial load builds the "+N%" label into a local called `newText2` and passes it straight to `binding.scaleUpText.setText`. The name tells a reader nothing, and the variable is used only once, so I'll build the string inline in the `setText` call. Further down, on SDK levels at or above `ThemeColors.minSdkVersion`, the code reads `PrefKeys.forceImageFonts` with a default of false and hides `imageFontsOption` when the result is false. The local is named `builtWithForceImageFonts`, which suggests a build-time flag, but the value comes from `Prefs.getBoolean`. I'll rename it `forceImageFonts` to match the key and keep the negated check as it is.

Neither edit changes behaviour. The label text stays "+" + scaleUp + "%". A missing preference still reads false, and on those SDK levels that still hides the option. The nearby comments are still accurate, so they stay. This goes with similar cleanups of redundant temporaries elsewhere. A test could pin down the initial label text for a given scaleUp value, and the option's visibility for the stored, unstored and true preference cases.